In the overseas surrounding-hotels section of the hotel list, loading more pages shows the newly fetched hotels above the ones already displayed, so the order jumps as the user scrolls. The surrounding-hotels search can also start from a later page instead of the first. Hotels should keep their order, with each new page added at the end.

When a surrounding-hotels response comes back and `request.sortingInfoModel.pageIndex` is not 1, the code builds `favHotelList` from the new page and then appends `bean.hotelListOverSeaSurrounding` after it. That puts the older results behind the new ones, which is backwards. I want the old hotels first, then the new page. I'll insert the existing list at position 0 of `favHotelList` rather than appending the new page onto the existing list. That way the list currently held by the bean, and probably by the adapter, is not mutated in place. The bean then switches to a fresh list. If `hotelListOverSeaSurrounding` can be null on a later page, the call would throw; that path still needs a look.

The request that sets `controlBitMap` bit 7 and `controlBitMapAddInfo = 4` does not set its own page index. It probably inherits one from an earlier request, so it can ask for a later page and the response is treated as an append. I'll force `sortingInfoModel.pageIndex = 1` there. A test should check that page 2 yields old hotels followed by new ones, and that the first surrounding request replaces the list.